The application-count query used by the entrance-exam system-to-affiliation (nytk ssyb) check counts every applicant record for the exam year whose exam system belongs to the requested affiliation (setti code and affiliation codes 1–5). That total includes records that are no longer valid, so it overstates the number of applicants. Only valid applicant records should be counted, so that the count matches what users consider live applications.

NytkSsybSiganDAOImpl builds an HQL count over applicant data aliased as sgnjy. It filters on the exam year and on syozk.id.settiCd and syozk.id.syozkcd1 through syozkcd5, but it never looks at the record-validity flag. Logically invalidated applicant rows therefore still count. That probably means a check based on this count sees applicants where none are really active. The fix is to restrict sgnjy to valid records. I use HQLUtil.appendYukreckn with KubunCommon.YUKRECKN_YUKO and the alias "sgnjy". I prefer that to hand-writing an "and sgnjy.yukreckn = ..." clause, because the helper is the shared way to express this filter and keeps its value consistent with the constant. It needs the KubunCommon import. The class javadoc should also say that only valid applicants are counted.

The helper adds its condition next to the existing where clauses. I still need to confirm that it works with the alias as the query declares it, and whether it binds a named parameter that must be set on the Query. If it does, the existing setParameter calls for nyusinen and the affiliation codes are not enough. A test should insert one valid and one invalid applicant under the same affiliation and year and assert that the count is 1. It should also confirm that an affiliation whose only applicants are invalid returns 0.